When a new subscription is copied into the Realm, the call that creates the row with its `purchaseId` key can bind to the wrong overload of `realm.a`, or fail to bind to one at all. The same call in the other model proxies has the same problem. The row should always be created with its key in place, so copies keep their identity and existing rows are matched.

In the copy path, the proxy creates the managed object by passing the class, the key from `realmGet$purchaseId()`, `false`, and an empty list to `realm.a`. It then caches the result before copying fields, so that any lookup during the copy finds it. `realm.a` is probably overloaded, so the static type of the key expression decides which method runs. A `String` or a primitive id can then resolve ambiguously, or to an overload that does not take the key as a primary-key value.

The fix is to cast the key argument to `Object`. That forces the generic primary-key overload without touching what `realm.a` does. Renaming or adding a method would be a wider change. A primitive key gets boxed, and a null key still passes through as null. Every proxy with the same call needs the same cast: Season, Episode, Content, Customer, Schedule, Series, and the rest. A test should copy an unmanaged subscription and check that the managed row carries the same `purchaseId`. It should also cover what a null key does.